The alarm and smart-wake code reads every setting with a fallback value from AppConfig, but the fallback fields have names unrelated to what they hold. The default smart-wake window is read from reconnectDelay, the default alarm hour from alarmDays, the "no smart alarm" marker from lastSyncTime, and so on. Anyone reading or changing these defaults is likely to misread them or edit the wrong one. Each fallback should have a name that says which setting it backs. Every stored default must stay exactly as it is today.

Today AlarmSyncManager reads each preference, apart from disable_bt_wakeup in handleTimeOver, by first assigning a field from AppConfig and then passing it as the fallback to getInt, getBoolean or getLong. The values are right but the names are not. The smart time comes from reconnectDelay (30), the activity level from retryCount (10), and vibration duration, pause and count from scanTimeout, alarmInterval and maxAttempts (300, 300, 10). The icon comes from sessionCounter (0), the alarm-sound switch from connectedFlag, and the notification switch from notifyEnabled. Every weekday reads vibrationEnabled, the hour reads alarmDays (7), and the minute reads lastError (0). The stored smart alarm time and its "none" marker both use lastSyncTime, and xsmart_needtostart falls back to debugMode. None of these names reflects the key it backs. That makes the code hard to check and easy to break.

The cause is only naming. The preference keys are already descriptive, so I name each AppConfig field after its key. That gives defaultSmartTime, defaultActivityLevel, defaultVibrationDuration, defaultVibrationPause, defaultVibrationTimes, defaultVibrationIcon, defaultUseAlarmSound, defaultShowNotification and defaultDisableBtWakeup. It also gives defaultEnabled, defaultSmart, defaultXsmart, defaultDay, defaultHour, defaultMinute, defaultNeedToStart and defaultXsmartAlarmTime. The initial values stay the same, and so do the modifiers. defaultNeedToStart keeps package-private access like debugMode had. defaultXsmartAlarmTime keeps having no initializer, so it stays zero. defaultAddress and vibrationFrequency are left alone.

I could instead inline the literal defaults at each read site. But the same keys are read in several places: AlarmSyncManager, MainActivity, AlarmActivity and XSmartSettingsActivity. The UI and the service have to agree on what an unset value means, and one shared field keeps them agreeing. I also considered making the fields final or gathering every read behind a helper. That would change more than naming, and I have not checked that nothing assigns to these public statics at runtime. So I keep this step a pure rename and leave that question for later.

The sentinel needs care. When smart wake is off, xsmart_alarmtime is written with lastSyncTime. isTimeOver then compares the stored value against lastSyncTime to decide there is no smart alarm. Both the write and the comparison must move to the same renamed field, or the "no alarm" case breaks. The javadoc on isTimeOver names the sentinel too, so I update it. handleTimeOver reads the same key with the same fallback and has to follow. The comment about the marker being read by isTimeOver stays accurate.

Besides AlarmSyncManager, every reference in MainActivity, AlarmActivity and XSmartSettingsActivity has to switch over, along with the other files that use these fields. The compiler will report any use I miss, since the old names disappear. I still need to search for these names in comments or strings, where the compiler cannot help.

A test should check that with empty SharedPreferences every read still returns the same default as before. That means smart_time 30, activity_level 10, vibration_duration 300, vibration_pause 300, vibration_times 10, vibration_icon 0 and use_alarm_sound false. It also means show_notification true, disable_bt_wakeup false, enabled_ false, smart_ false, xsmart_ true, every weekday true, hour_ 7, minute_ 0 and xsmart_needtostart false. A second case: with xsmart_alarmtime unset or set to the sentinel, isTimeOver returns true and goes through handleTimeOver. And after the "XSmart is disabled" path writes the marker, a later isTimeOver should still treat it as no smart alarm.